The view-binding classes for several screens carry needless noise. Every findViewById lookup is wrapped in an explicit cast to the field's declared type, even though the generic method already returns that type. The failure path builds a NullPointerException into a local variable only to throw it on the next line. IDE inspections and lint flag these as redundant, and the clutter makes the long nested bind methods harder to read and review. The wanted outcome is tidier binding code with exactly the same runtime behaviour, including the same exception type and message.

Each binding class's static bind(View rootView) walks a chain of nested null checks. Before each lookup it updates the tracked int id, calls rootView.findViewById for a required child, and moves one level deeper if the result is non-null. In ResultBinding the chain covers ivBack, ivComplete, linear_ad, llBottomResult, ll_infor, llToolbar, rl_banner, rvFuntionSuggest, the two shimmer includes, tvComplete and tvFreeUp. If any lookup returns null, control falls out to the bottom. There the method resolves id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Every typed lookup carries a cast such as (ImageView) or (RecyclerView). The exception goes into a local named nullPointerException before it is thrown.

The cast is redundant because findViewById is generic in T extends View. Assigning its result to an ImageView or TextView local lets the compiler infer T, so the explicit cast adds nothing. The only semantic difference is where a wrong-type ClassCastException would surface. With inference, the compiler inserts an implicit checkcast at the assignment, so the failure still happens at the same line. The temporary exception variable likewise serves no purpose. I plan to drop the casts, keep the declared local types, and throw the exception inline.

I will leave some parts alone. The cast (RelativeLayout) rootView on the root container stays, because rootView is typed as View and that cast really narrows it. The include lookups stay as plain View, since they feed into nested binding calls such as ShimmerNativeTopInstallBinding.bind. The id-tracking order and the message string stay exactly as they are, because the message is the only diagnostic a caller gets. I am not restructuring the nested ifs into early returns. That would be a bigger rewrite across many generated-style classes, and the aim here is a mechanical cleanup that is easy to review.

The same pattern repeats in the sibling binding classes: DuplicateBinding, DeepCleanBinding, ItemDeepCleanBinding, DeepScanBinding and probably others. I will apply the identical edit to each so they stay consistent. The root casts there, to LinearLayout for instance, also stay, since they narrow from View. I should confirm that the minimum compile SDK exposes the generic findViewById signature. It probably does, since these classes already compile against it, but the build will confirm that.

A test should pin down two behaviours. First, inflating each layout and calling bind returns an object whose fields are the expected views. Second, removing a required child, for example the one with id ivBack, still throws a NullPointerException with the message "Missing required view with ID: " plus the resolved resource name, which points at the first missing id in chain order. A compile-only check also covers the cast removal, because any mismatch between a declared type and what inference accepts would fail to build.